The codebase has many casts that do nothing, and the compiler and IDE flag them as warnings. Examples are casting the result of the Mappers' map calls to Asset, and casting an empty string literal to String. The noise hides real warnings and makes the code harder to read. These casts should be cleaned up without changing behaviour.

In this class, getChildren passes the literal "" through a String cast. The tree-node converter also casts the result of Mappers.EOBJECT_TO_ASSET_OBJECT.map(eObj) to Asset before handing it to setAsset. A string literal is already a String. The other call sites drop the same cast and assign the map result straight to an Asset or pass it into a List<Asset>, so the mapper is probably already typed to return Asset. That makes both casts redundant. I will remove them rather than suppress the warnings, because the compiler checks that the types already match.

The risk is the mapper type. If EOBJECT_TO_ASSET_OBJECT were a raw or wildcard mapper, dropping the cast would fail to compile. I still need to check its declaration. The same applies to the other mappers and generic collections touched in the other files. No runtime behaviour changes, so the existing tree and asset tests passing, along with a clean compile, is enough.